The JSON model classes, BannerCategory among them, mark their mapped fields with single-letter annotations whose meaning is unclear. They should use Gson's standard field annotations instead, with the same JSON keys, so the mapping is readable and parses exactly as it does now.

Every mapped field in BannerCategory carries two annotations from the project's `he` package: `a`, and `c` with the JSON key. There are four such fields: banner_image, id, mongo_category_id and name. The names say nothing about what they do. The BannerLink comment says only fields with both annotations are mapped. So `a` probably works as an expose marker and `c` as the key name. I could rename the `he` annotations to something clearer, but Gson only honours its own annotations unless it is given a custom naming or exclusion strategy. Switching to Gson's expose and serialized-name annotations is therefore the direct fix.

Each key string stays exactly as it is, including mongo_category_id, whose getter and setter keep the underscore name. Fields that carry neither annotation must stay unmapped. Examples are FontItem.position and most of BusinessProfile2. That holds if the Gson instance excludes fields without the expose marker, which I still need to confirm where the parser is built. The same swap goes into every model using `he.a` and `he.c`, including the nested PlanFeatures class and BannerLink. BannerLink writes the expose annotation fully qualified. Whether the `he` annotations can then be deleted needs a look for remaining users. A test should parse sample JSON into BannerCategory and check that all four fields are filled. It should also check that an unannotated field keeps its default.